In the wholesale order detail screen, an order that is neither finished nor cancelled still shows "finished" and "cancel" time rows, dated 1970-01-01. Only real finish and cancel times should appear; unset times should hide their rows.

Right now the finished-time and cancel-time blocks show their groups whenever `EmptyUtils.isEmpty` says the string is non-empty. The backend probably sends "0" for an unset time rather than an empty string. "0" counts as non-empty, so `mGroupOver` and `mGroupCancel` become visible and `DateUtils.formatDateTime(0)` renders the epoch date. I plan to parse the value with `Long.parseLong` and show the group only when it is greater than zero. Zero or negative hides the group, and the else branch already sets it to GONE.

One edge case: this drops the empty check, so a null or empty value would now throw NumberFormatException. I need to look at whether the API ever returns that, and guard it if it can. The test should open a freshly paid, unfinished order and assert that no "1970-01-01" text is visible.